The trade screens build web page links through a URL helper whose name and builder methods carry an old brand. It mixes two kinds of destination: the main site and the brokerage pages. We want neutral, role-based link builders so callers say which host they mean. Every page must keep opening the same path it opens today.

In XYPaperTradeContainerFragment, the account dialog's onManageClick opens "/broker/mockTradeConfig" through XueqiuUrls.buildXueqiuUrl. Other trade code opens help, deposit, withdrawal, IB and broker pages through XueqiuUrls.buildSnowballUrl. The two builders only differ by brand name, which says nothing about the host each one targets. I am replacing the helper with HostUrls and mapping each builder to the role it plays. buildXueqiuUrl becomes buildMainSiteUrl, and buildSnowballUrl becomes buildBrokerageUrl.

This is a pure rename, so each path string and its query or fragment stays exactly as it is. That includes cases such as "#STPLMT" and the formatted assetsDetail query. I keep the mapping one-to-one and do not merge the two builders, since they probably resolve to different hosts. Every import and call site across the modules has to move together. Any leftover reference to XueqiuUrls would break the build, so I need to search for them.

A test should check two things. Each HostUrls builder must return the same full URL the old builder returned for the same path. The mock-trade config link must still go to the main-site host.